The friend list screen keeps its own private copy of the "store a voice message locally" logic. It fetches the audio into the app's Music folder when it is not cached, then saves an outgoing, already-read P2P audio message that does not raise the unread count. The newer friend list has the same behaviour in a shared task, and the message-building code is written out in several places. The copies can drift apart. Both screens should behave identically from one implementation, so any fix to how these local voice messages are saved applies everywhere.

Today FriendListFragment.sendAudioMessage starts a thread running a nested SendAudioTask. If the url is not empty, that task takes the text after the last "/" as the file name and resolves it under the activity's external Music directory. If the file is already on disk, it builds the message straight away. If not, it calls ConfigRepository.downloadFile and hands the result to a nested AudioDownloadCallback, whose onComplete builds the same message. That is an outgoing P2P audio message, status read, with enableUnreadCount off, saved through saveMessageToLocalEx. A failed download is ignored.

The package-level AudioSendTask and AudioDownloadCallback already do the same job for NewFriendListFragment. So the message-building block now exists four times: twice in the nested classes and twice in the shared pair. The shared callback even carries a comment asking to keep it in step with the task's cached branch by hand. That is the real problem. Nothing enforces that the copies match, and every copy repeats the Long.parseLong(duration) call.

I would rather reuse the shared task than move the nested classes out or fix them in place. The only things that tie AudioSendTask to NewFriendListFragment are its field and constructor parameter types. Since both fragments extend BasePagerFragment, I can widen the field and constructor to BasePagerFragment, and FriendListFragment can then build it directly. AudioSendTask is package-private, so this only works if FriendListFragment sits in the same package, which it probably does. I'll confirm that when it compiles. Inside the task, I'll pull the message construction into one package-private saveLocally(File) method. The cached branch calls it, and AudioDownloadCallback.onComplete calls sendTask.saveLocally(file) instead of reading the task's fields. That lets account and duration become private. The callback no longer needs the NIM imports, and neither does the fragment. The fragment also drops Environment, File, ConfigRepository, ResponseBody and SafeNextSubscriber.

Some edge cases carry over unchanged in behaviour. An empty url does nothing. A duration that does not parse as a long throws NumberFormatException. That now happens in one place, saveLocally, so the documentation for it belongs there. A download error is swallowed, and nothing gets saved. The task dereferences the fragment's activity from a background thread, and the fragment's own comment already assumes it is still attached. I'm not changing that contract here. Two small differences need a look. The nested task used subscribeWith and the shared one uses subscribe, which should not matter because the returned value was never kept. I also need to confirm that the shared task derives the file name and directory the same way: the last path segment under the activity's Music folder. If it does, existing cached files are still found and are not downloaded again.

Other callers need a quick check too. Anything that referenced FriendListFragment.SendAudioTask or its nested callback by name will break, so a project-wide search is needed. NewFriendListFragment keeps working because it is a BasePagerFragment.

A test should pin down that both paths save an identical message, the cached-file path and the download-completes path. The message should be a P2P audio message to the given account, with the parsed duration, direction Out, status read and unread counting disabled. It should also pin down that an empty url saves nothing, that a download error saves nothing, and that a file already on disk is not fetched again. Running the same assertions through FriendListFragment and NewFriendListFragment would show that the two screens now share one behaviour.